When a sound replaces one that is already playing, the old MediaPlayer is only stopped, not released, so its native resources stay held until garbage collection. Switching sounds repeatedly leaks players. The replaced player should be fully released, and the tests should expect that.

In the sound-switching test, helper.playSound is called for "snd/b.mp3" while a first player is active. Today the test expects that first player's shadow state to be STOPPED afterwards. That means the playback code probably calls stop() on the old player and then drops the reference, but never calls release(). The newly created player is kept in CodingoneMain.mp3MediaPlayer. Because the replaced player is never released, its resources linger. I want the replacement path to release the old player, which moves it to END, the same way stopSound appears to clean up (the test expects mp3MediaPlayer to be null after it).

The test should assert END for the first player. It should also keep checking that the new player's data source is the local file and that stopSound still clears the field. In the code, calling release() after stop() is enough, or release() alone. Other paths that swap or drop players, such as voice playback, still need a look for the same omission. Any tests that assert STOPPED there would change too.